The generated response adapters, including the one for the NetworkPlaylistFields fragment, still reach scalar adapters through the Adapters holder object, for example Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.BooleanAdapter. The Apollo runtime API we build against expects these adapters as top-level declarations in com.apollographql.apollo3.api, and list and object wrapping done through chained extension calls. Please bring the fragment adapter, and the query and mutation adapters next to it, in line with that form so the project compiles against the current runtime. The JSON they read and write must not change.

The NetworkPlaylistFields fragment adapter reads and writes five fields: id, name, usersCount, groupType and isSmart. Each scalar goes through a member of the Adapters object: StringAdapter for id and name, NullableIntAdapter for usersCount, BooleanAdapter for isSmart. groupType goes through the generated HuddlesPlaylistGroupType_ResponseAdapter. The reader loop stops as soon as selectName returns an index outside 0..4. The writer always emits all five keys, so a null usersCount shows up as an explicit JSON null.

The problem is the qualifier. The runtime now exposes these scalar adapters as top-level values in com.apollographql.apollo3.api, so every Adapters.X reference has to become a direct import. Some sibling adapters also use the old Adapters._nullable, _list and _obj helpers. Those map onto the obj(), nullable() and list() extensions in reverse nesting order. For example, Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result,true)))) becomes Result.obj(true).nullable().list().nullable(). I need to keep the buffered true flag, because the fragment-based types rewind the reader.

I could keep a small local Adapters shim that forwards to the new names. That would leave code in a form the runtime no longer uses, and it would hide the next API change. Importing exactly what each file uses is cleaner. In this file that means BooleanAdapter, NullableIntAdapter and StringAdapter. The HuddlesPlaylistGroupType import stays. The loop, the RESPONSE_NAMES order and the write order all stay the same. Only the way each adapter is referenced changes.

Beyond this file, the other generated adapters need the same treatment. That includes NetworkSidebarQuery, MessageReactionUsersQuery and ObtainTokenMutation, and probably more, so I'll search for any remaining Adapters. reference. Each file has to drop the now-unused Adapters import, and files that start using the extensions need imports for list, nullable and obj. A test should round-trip a NetworkPlaylistFields object with usersCount null and check that the output still contains usersCount: null. It should also parse keys that arrive in a shuffled order. For the query, it should check that a list such as [null, {...}] still gives two items, the first of them null.